Image callbacks in the album popup still use the `ResultCallback2` interface from `sg.bigo.common.callback`. Several places across the app are moving to `ResultCallback`, so this file should use that interface too, keeping its thumbnail loading working as before.

In AlbumListPopup's adapter, each row tags its image view with the album's image URI under `R.id.gallery_sample_image` and hands the task executor a raw `ResultCallback2`. That callback's `accept(Object)` sets the bitmap only if the view's tag still equals `imageUri`, so a recycled row never shows a stale thumbnail. The only thing that needs to change is which callback interface is named. Other callers (AlbumContentActivity, ReleasePostPicAdapter, MyApplication, OAIDUtil) are moving from `ResultCallback2` to `ResultCallback` with the same `accept` shape, so I swap the import and the anonymous class type and leave the body alone.

I keep the raw type and the `(Bitmap)` cast rather than adding a generic parameter. That keeps the edit minimal and matches ReleasePostPicAdapter. The variable name `localResultCallback2` stays. It is cosmetic. I should check that `ResultCallback` declares a single `accept` method and that the TaskExecutor overload resolves the same way. A check should confirm that thumbnails still appear and that a recycled row still ignores late bitmaps.